Saving a brand-new document through the GraphQL save mutations loses values that were sent in the payload. A document created with no docId is made before the payload is applied, so the fields it writes at creation, such as its project fields and its form's first values, come from an empty object. A new company also has its name looked up from the company cache when its number is set, and it is not in that cache yet. New documents saved through GraphQL should carry exactly the values given, so clients can create records in one call.

In the save path of CMSDocumentGraphQLContributor, when no docId is given I instantiate the class and call createDocument(dbKey, null) straight away, before the payload is copied onto the object. Creating the document is where its project fields and its form's first values get written, so they are taken from an object that has nothing set yet. Later setters may or may not push values into the backing document, but whatever creation wrote from empty state is what the record ends up with. The fix is to stop creating the document up front and create it only after the payload has been applied, guarded by doc.getDocument() being null so that documents loaded by docId are not touched. Then creation sees the real project number and other fields, and saveDocument runs as before.

I could instead make creation happen first and then re-run the payload, but that means two passes and setters that behave differently against an existing document. Deferring creation is simpler and keeps one pass. What I still need to check is that no setter used while mapping the payload expects the backing document to exist already; probably most only set fields on the object.

Company has its own problem: setCompanyNo in the base class probably resolves the name from the company cache, which for a new company finds nothing and can clobber the name given alongside it. A company record is the source that cache reads from, so Company should override setCompanyNo to keep the number as given without a lookup. The test should save a new Company with companyNo and companyName and check both items in RefDB, then create a project and a vendor contract in fixtures, save a new VendorItem referencing that contract, and check ProjectNo, VendorItemDesc and VendorContractDocID on the saved document in ContractDB.